The RSDE import controller has type mismatches. The analysis status lookup returns a bare code in one branch and None in the other, so it does not give an optional status. In `gestionStation`, the point id variable's declared type does not match the values it receives. Both places need consistent types so the import builds and runs.

In the analysis parsing, the status comes from `sandreCodeDao.findByCodeReferencial` on `StatutRsAnalyse`. The match returns `sandrecode.code` when a code is found and `None` otherwise. The two branches don't agree, so the result is not the Option the comment describes, where a missing code yields None and the default status applies when the AnalysisImport is built. Wrapping the found code in Some keeps that contract. A `.map(_.code)` would be tidier, but keeping the match is the smallest local fix.

In `gestionStation`, `pointId` is declared `Option[String]`, but what gets assigned to it is probably numeric. I'll declare it `Option[Double]`. The method still returns `Option[String]`, so I need to check how `pointId` feeds the return value and whether it needs converting. Tests should check that a known status code comes back wrapped, that an unknown one gives None and so the default, and the returned point id when a station is found or created.